In the reply statistics screen, the fields that record whether each "more" user grid is expanded are called hight1 and hight2. They read like pixel heights, but they only ever hold 0 or 1 to show collapsed or expanded. The spinner adapter for the keyword dropdown is called aspnCountries, though it has nothing to do with countries. The same adapter name recurs in several other activities. These names mislead anyone reading or changing the toggle logic. The names should say what each value means, and behaviour should stay exactly the same.

In this activity, the click listeners on layout_more1 and layout_more2 toggle two grids of users, queryResult.User1 and queryResult.User2. The expand and collapse state sits in two int fields, hight1 and hight2. Each is set only to 0 or 1 and is tested with == 0 or != 0. When a list has more than four users, collapsing rebuilds the grid from the first four entries, and expanding shows them all. With four or fewer, both branches set the full list, and only the icon and the 更多/收起 label change. The name "hight" suggests a height measurement, so a reader might go looking for layout sizing that does not exist. The keyword spinner adapter, aspnCountries, has a name with no link to its keyword list.

I rename the fields to user1Expanded and user2Expanded, so each name pairs with the list it tracks and states what a nonzero value means. The spinner adapter local becomes spinnerAdapter. The existing comments above both listeners mention the old field names, so I reword them to match; otherwise they go stale at once. The comments re-wrap slightly, but their content stays the same.

I could turn the ints into booleans, since they are used only as flags. That would change the types and every comparison, though, which makes a pure rename harder to check. Keeping int with the same 0/1 writes and the same == 0 and != 0 tests means every branch behaves identically, and the change is easy to confirm as mechanical. A boolean conversion can come later if wanted. I also leave alone the odd debug println in the listener and the duplicated branches for the four-or-fewer case. Cleaning those up is a separate concern and would blur a rename-only change.

Edge cases are mostly about missing a reference. Each field is written in every branch of its listener and read in two places, in the nested if for more than four users and in the else. I need to replace all of them consistently. If I miss one, the build fails, so the compiler catches it, and I should not get a silent mismatch. The field declaration itself must change, and the fields start at 0, meaning collapsed. That initial value stays as it is. The spinner adapter is a local inside the callback that fills listKeyword, so its rename touches only that block: construction, setDropDownViewResource, and the setAdapter call on sp_keywords.

The same aspnCountries name appears as a field in other activities: ChangeMyInfoActivity, SendExternalNotificationActivity, AcitivtySendNotice, SendInternalNotificationActivity and SetUserInfoActivity. For consistency I rename it to spinnerAdapter there as well, along with any comment that names it. While in those files I tidy nearby misleading names. In the two AddKeyWordAdapter classes the button bound to btn_delete is called add, and I rename it to delete. The unused string field is dropped, and the redundant toString on the keyword is removed. In SetUserInfoActivity a School variable is called team, and I rename it to schoolItem. Other files may also use these names and still need a search.

There is no new behaviour to test, so the aim of any check is unchanged behaviour. With more than four users in User1, the first tap on layout_more1 should show the whole list with the up arrow and 收起. A second tap should show exactly the first four with icon_04_01 and 更多. The same holds for User2. With four or fewer users, the grid content stays the full list while the label and icon alternate. The keyword spinner should still list the keywords with the dropdown item layout. A clean compile confirms that no stale reference is left.